The banner and page-indicator widgets are driven through methods with one-letter names such as g, i, m, o, a, l and f. At call sites like the floating banner component, nothing says what each call does: the same letter g sets the slide interval on the banner but the current position on the indicator. That makes the setup code hard to review and easy to get wrong. I'd like these widgets, and the callback interfaces their users implement, to have descriptive method names, with every caller across the app updated and no change in behaviour.

Today GSFloatingBannerComponent sets up its ViewPager2-based banner by calling i with the indicator, m with two dip values, o with 500L, a with a ScaleInTransformer and l with an OnPageChangeCallback. It also uses g for the slide time, where a bannerSlideSeconds of 0 falls back to 3 seconds, and f for autoplay. refreshIndicator calls g on the indicator view, and that g means something unrelated to the banner's g. None of this is readable. I plan to give the methods names that say what they do: setIndicator, setPageMargin, setPagerScrollDuration, addPageTransformer, setOuterPageChangeListener, setAutoTurningTime, setAutoPlay, and setCurrentPosition on the indicator.

I'm renaming the methods on the widgets themselves rather than wrapping them in a helper inside each component. Wrappers would leave the one-letter methods as the real API, and every other component would keep calling them. Renaming touches more callers, but each edit is mechanical. BookCoverGalleryComponent calls h(0, false), which becomes an overload of setCurrentItem next to the existing one-argument form, so the two signatures have to stay distinct. The older ViewPager-based banner uses j rather than i for its indicator, and it exposes h for the holder creator and o/p for start and stop turning, so each of those needs its own name too. The indicator's chained setters (n, s, u, p, r, o, q, t) must still return the indicator, because the callers chain them. The interfaces HolderCreator and OnPageItemClickListener each have a single method a. Renaming those breaks every class that implements them, such as the ImageHolderCreator classes, so all implementers have to change together. Lambda implementations like the one in HomeMineFragment keep compiling as they are.

The first check is that the whole project compiles with no remaining calls to the old names. After that, behaviour should match what it was: a bannerSlideSeconds of 0 still gives 3000 ms, 5 gives 5000 ms, and the indicator still tracks getCurrentPager after the posted refresh.